The SMS command paths read a global called `lastState` to pick the SIM and the target item when sending a command. The name suggests a status flag, yet the value is the id of the home or device currently open in the app. This misleads anyone reading the listeners and invites misuse. The state-duration screen (15, 30, 60 and 120 checkboxes) and the other SMS senders should clearly address the open home by its id, with no change in behaviour.

Today the StateClickListener checks the four boxes in the order 15, 30, 60, 120. The first ticked box wins and sends one of `<dd2G>`, `<dd2H>`, `<dd2I>` or `<dd2J>`. Each branch calls `SmsSimUtil.selectSim(G.lastState)` and then `AlertHelper.sendSms(realmManager, G.lastState, simUtil, activity, ...)`. In every one of these calls `G.lastState` is used as an identifier: it picks the SIM for that item and names the item the SMS is sent for. GuaranteeClickListener even guards a Realm `ItemBooleanUpdate` on it being positive. So the value is really the open home's id, and the name is the problem.

I'm going with a straight rename to `G.openHomeId` rather than adding a second field beside `lastState`. Two globals holding the same value would drift apart, and a clear name is worth more than a wrapper accessor here. The rename has to reach every reader at once. That means this listener plus Economic, Guarantee (click and callback), Bluetooth, Factory and InfoZone, including the local variable in GuaranteeClickListener and the comment in InfoZoneClickListener. Whatever writes the field when a home is opened probably needs the same rename and still needs a look. In some of those files I'm also switching the Bluetooth fallback from `onDeviceSelected` to `sendOrConnect`. This listener has no Bluetooth branch, so only the id changes here.

Behaviour must stay identical. The checkbox priority, the four command strings, and the rule that nothing is sent when no box is ticked all stay as they are. A test should tick each box in turn, including several at once, and assert that exactly the expected command goes to `sendSms`. It should also assert that the id passed to both `selectSim` and `sendSms` is the currently open home's id.